The blacklist banner ad listener finds its ad card with a hard-coded integer resource ID. If resources are regenerated or reordered, that number can point at the wrong view or at no view. The lookup should refer to the card's layout ID symbolically, so the ad card keeps showing and hiding correctly.

BlacklistBannerAdListener calls activity.findViewById(2131296451) in both onError and onAdLoaded, then sets the CardView to View.GONE or View.VISIBLE. The visibility constants are already symbolic here, but the view ID is a raw number. Nothing ties that number to a layout entry, and it only works while the generated R values stay the same. I'll replace it with R.id.callblocker_add_ad_card and import the app's R class. I'm assuming that ID names the ad card in this activity's layout, which I should confirm. If the ID were wrong, findViewById would probably return null or a different view, and the visibility call would fail or hit the wrong widget.

Other listeners and device_info are getting the same treatment, with symbolic View constants and R.style.StyledDialog, so this fits a wider cleanup. The identity check against activity.bannerAd stays as it is, and the card still becomes visible before that check. A useful check is that an error hides the card and a load shows it, in the real layout.